On the 专车 order screen, prices break in two ways. On a phone whose locale writes decimals with a comma, such as German, the car prices do not load. And when a user switches quickly between the rental options, a late answer to an older request can overwrite the newest price or keep the car chooser from opening. Prices should load in any locale and always reflect the newest choice.

The screen probably formats each price with `DecimalFormat("0.0")` and then parses the text back with `Double.parseDouble`, as `MapActivity` and `CarAdapter` do. That format follows the default locale, so under `Locale.GERMANY` it writes "12,0" and the parse throws. I want to pin the format symbols to `Locale.US` rather than parsing with a locale-aware `NumberFormat`, since the text is only ever an internal round trip. The same pattern in the other screens needs the same fix. The invoice cap also needs to cut rather than round, so that 12.36 shows as 12.3. A test switches the default locale to Germany, opens the screen again, expects `total_money` to read "2.0", and restores the locale in a finally block.

Each tap on `zhuan_jie` or `zhuan_song` probably starts a new round of price requests. Answers from an older round can arrive after the newest one and overwrite prices, or leave the screen thinking some car type still lacks a price. I plan to tag each round and drop answers whose round is no longer current. The test taps jie, song, jie at once, waits for 590.0 (日租 600 − 10), then sleeps briefly so any stale answers land. It then checks that `choose_car` starts `ChooseCarActivity`.